Several command classes, including CommandTenTails, build an NBTTagCompound when they execute and never use it, and they import the NBT class only for that. This dead code misleads readers into thinking the command touches NBT data. It should go, with no change in command behaviour.

In CommandTenTails, func_71515_b creates nbt1 as a fresh NBTTagCompound before it checks the argument count. Nothing reads or writes nbt1 after that, so it is a throwaway allocation. The NBTTagCompound import is probably there only for this local. CommandReset, CommandRandom, CommandRandomClan, CommandBlindness, CommandClanStats, CommandSixPathsSageMode and CommandSetStats follow the same pattern. Most assign the compound to an unused local, and CommandRandom does not assign it at all. I am cleaning all of them together so the pattern does not survive in one place and get copied again.

I am removing both the local and the import rather than wiring the compound into something. No code path needs it, and the player data is handled through other calls. Constructing an empty compound has no side effects, so argument handling, player lookup and the error thrown for an unknown name all stay the same. I still need to check that no other NBT use in these files depends on the import. A test only needs to confirm that each command behaves as before for valid, missing and unknown-player arguments.